The shared click helper in the UI test base class ignores dialogs. When a dialog is open and the page beneath it has a control with the same label, such as a "Monthly" schedule card under the payout-schedule dialog, a test can end up tapping the hidden control instead of the one in the dialog. Tests then need hand-written matchers to reach the dialog's button. Clicking by text should behave as a finger would: while a dialog is up, only the dialog's controls can be hit.

Today `click` waits for the text, then polls until some node that matches the text and has a click action exists. It prefers a node whose only label is exactly the text, and otherwise falls back to the first node that matches the text and is clickable. Neither matcher knows about dialogs. The whole semantics tree, including the page under an open dialog, is a candidate, and `onFirst` can pick the covered control. That is why the money test builds its own matcher, `hasText("Monthly") and hasClickAction() and hasAnyAncestor(isDialog())`, with its own `until` and `performClick`.

I want reachability decided inside `click`. If no `isDialog()` node exists, any clickable node counts. If one exists, the node must also have a dialog ancestor. I keep this as a function so the polling loop checks it fresh on each pass, because a dialog may appear while we wait. Once the wait succeeds, I capture it through `held` into `tappable` and use that for both the exactly-labelled lookup and the fallback, so the two agree on the same view of the tree. Scoping to one specific dialog would be overkill. Any dialog blocks the page, and stacked dialogs are rare here.

One edge case: `waitFor(text)` can still pass on text that sits only under the dialog. The `until` that follows is what makes us wait for a reachable control. With this in place, the money test's custom matcher and its imports can go, replaced by plain `click("Monthly")`. The test that matters is that one: with the wallet's "Monthly" card behind the dialog, the tap must land on the dialog's option, and the payout schedule must end up `MONTHLY`. Clicks when no dialog is open should behave as before.